When the marshaller runs without a proxy builder (type mapper), marshalling or unmarshalling any array fails because the type mapper is dereferenced without a null check. Single objects already pass through unchanged in that case. Arrays should pass through unchanged the same way instead of crashing.

In both conversion directions the code first checks for an NdDynamicProxy. Then it takes the array branch whenever NdDotNETLib.isObjectAnArray(obj) is true. The branch going toward proxies calls typeMapper.getProxyClass(componentType) directly, so a null typeMapper throws there. The comment in the code says outright that arrays need a proxy builder while single objects do not. The other direction also reaches its array branch without checking typeMapper. The code beyond what I've read probably uses typeMapper there too, so it likely fails the same way. The intended contract is that without a proxy builder, values go through untouched.

The fix is to add typeMapper != null to both array conditions, before the isObjectAnArray call. Arrays then fall through to the same path as other values. I prefer this to adding a null check deep inside each array branch, because it keeps one consistent rule for both directions. I also need to rewrite the comment. Tests should marshal and unmarshal an array with a null typeMapper and check that the same instance comes back. They should also check that behaviour with a non-null mapper does not change.